When the user info refresh is answered after the "我的" (Mine) screen has already been left, the reply is probably dropped, so the stored Alipay welfare status stays stale. The stored status should follow the server's latest answer even if no screen is left to show it.

A "refreshInfo" event makes the Mine page ask for the user info. When the answer arrives, it probably updates the page's views and the Alipay status kept in UserInfoConstant together, and it is probably guarded by whether the page or activity is still alive. If the user leaves MainActivity while the request is in flight, that guard, or a crash on a detached view, means the server's answer never reaches UserInfoConstant.getZfbStatus(). In that case the value would stay "1" even after the server sets alipayDrawout to "1". I want to store the user info from the reply first and touch views only if the page is still attached. Cancelling the request when the page is destroyed is the obvious other route the code suggests, but it would lose exactly the update we need, because other screens read this status later.

The test starts a guest, switches guestStatus to "1" and sets an iconPath. It opens 我的 and refreshes, and checks that the status is "1". Then it flips alipayDrawout to "1", posts "refreshInfo", leaves main before idling, and expects the status to be "0".